In VerticalProgress, the private method `resizeParent` is misnamed. It sizes and positions the child progress bar inside the pane, not the parent. The comments point to it by that name too, so readers are misled about what it touches. The name and its references should describe what it actually does.

`VerticalProgress` holds a `progressBar` and pins its min and max to the preferred size, so the parent pane cannot stretch it. Listeners on `prefHeightProperty` and `prefWidthProperty` call `resizeParent`. That method sets the bar's preferred size with width and height swapped, because the bar is drawn horizontally and then rotated. So the method resizes the child, and `resizeParent` suggests the reverse. Renaming it to `resizeChildren` matches the existing comment that "any change to the preferred size resizes and repositions the children."

The method is private, so the only references are the two listener calls and the comment above `setMinSize`, which names the method. All of these need the new name. Behaviour does not change: the same calls run in the same order, and `setPrefSize(width, height)` still comes after the listeners are added. A test is not really needed, but one could check that changing the pref width or height updates the bar's preferred size with the two values swapped.